The multiple-sources ad request and the supplement request that extends it are still written against the old ad-layer names. They use the AdParams input type, the request builder from the model package, tracker and action fields with their old setters, and the old request-body and URL overrides. The rest of the ad layer now uses the data package and the renamed members, so these two requesters no longer line up with their base class or with the builder they fill. Both should work against the current names and send the same request values as before.

MultipleSourcesRequest extends AdRequester and overrides three hooks. The first turns an AdParams into a JSON body through createRequestBuilder. The second, parseResponse, wraps the JSON in an AdResponse and attaches the tracker and action stored by the constructor. The third returns AdEndpoints.MULTIPLE_SOURCES_URL. The builder it fills comes from the model package and uses names like adUnitId, sourceType, manufacturer, userAgent, networkType and statisticsParams. SupplementRequest reuses all of this. It swaps the tracker for a "Supplement" one in its constructor and sets the source type to 2001 after the parent has filled the builder.

The rest of the ad layer has moved on, and these classes now call members by names that probably no longer exist. The request builder now lives next to AdResponse in the data package, with fields named upId, version, type, make, miuiVersion, androidVersion, platformVersion, ua, udId/oaId/vaId/aaId, connectionType, country, appVersion, adsCount, adStyle, chameleonPluginVersion and refId. On AdRequester the fields are trackInfo and actionInfo, and the hooks are buildRequestJson and getRequestUrl. ActionFactory exposes create, and AdResponse takes setTrackData and setActionData. I should confirm each of these against the base class and factories before relying on them. The input object is now com.miui.hybrid.features.internal.ad.AdRequest, and it probably offers getAppId rather than getPackageName.

I will keep the structure as it is and only move it onto the new names. I will not inline the builder into the body method. Returning the builder is what lets SupplementRequest change just the type after everything else is filled, and the comments on both classes depend on that ordering. The same goes for the constructor: subclasses overwrite trackInfo and actionInfo after super runs, and parseResponse reads the fields at parse time, so the subclass's tracker is the one that gets used. I keep that pattern with the renamed fields.

The awkward part is the name clash. The input type and the builder's enclosing class are both called AdRequest, in different packages. I import the data one, because the builder is referenced more often, and I write the input type fully qualified in the method signatures of both classes. The signatures in the two classes have to match exactly, or the @Override on createRequestBuilder in SupplementRequest fails to compile. I also update the javadoc on createRequestBuilder so it says the supplement changes "the type" and not sourceType.

The values stay the same: version "2.0", default type -1 (2001 for supplement), os "android", a Locale.US-lowercased manufacturer, orientation 3 for configuration orientation 2 and 1 otherwise, a lowercased IMEI md5, platformVersion 1074, adsCount 1, adStyle from the constructor's adType, and "2.2.0" for both the SDK and plugin versions. The page path from the params now goes into appVersion. That mapping is unclear to me and needs a check against what the server expects. Also, the lowercasing of the IMEI md5 uses the default locale, unlike the manufacturer, and I am not changing that here.

Other requesters and callers that still pass AdParams or call getUrl probably need the same treatment, and I should look for them. A test should build a request for both classes and check the JSON. For the parent it should show type -1 and, for supplement, 2001, with everything else identical. It should check orientation 3 in landscape and 1 in portrait, and that the manufacturer is lowercased under a Turkish default locale. It should also check that parseResponse on SupplementRequest attaches the "Supplement" tracker rather than "MultipleSources", and that getRequestUrl returns MULTIPLE_SOURCES_URL for both.